Several places that build zip archives set the compression method and level with bare integers, 8 and 9, and one needs a comment to explain what they mean. The wanted outcome is for these settings to read as the intended constants: deflate, at the best compression level. Readers should not need to decode magic numbers, and the archives should compress exactly as they do now.

In the Priretec report writer, the ZipOutputStream gets setMethod(8) and setLevel(9). A comment explains that 8 means DEFLATED and 9 is the highest level. The Zip helper and HelpAboutSupportHandler also pass 9 to setLevel, and HelpAboutSupportHandler already uses ZipOutputStream.DEFLATED for the method. I plan to use ZipOutputStream.DEFLATED for the method and Deflater.BEST_COMPRESSION for the level everywhere, which means importing java.util.zip.Deflater in each of these files. With named constants the comment is no longer needed. I am choosing the standard library constants over a project-local constant because the code already uses ZipOutputStream.DEFLATED and the JDK names explain themselves.

The values stay the same: DEFLATED is 8 and BEST_COMPRESSION is 9, so the archive output does not change. This is a pure readability cleanup. I should grep the project for other setLevel or setMethod calls that still use literals and convert them too. Existing zip round-trip tests should pass unchanged. A test could check that the entries are stored with the DEFLATED method.